The meeting-request class is hard to read and maintain. Its defaults-mask constructor takes parameters named str, str2 and z, and the second constructor also names the display name str. Its comment says guest is derived through an unclear md.m_2.J call that the code does not make. Names and comments should say what each value is and what the code actually calls, without changing behaviour.

Today the defaults-mask constructor of RTCPMeetingRequest passes str, str2, requestType and z on to the four-argument constructor. When bit 4 of i is set, requestType becomes RequestType.NONE. When bit 8 is set, guest is computed by StringsKt.startsWith(str, "RT_2_", false). The comment credits that derivation to md.m_2.J, an unclear name that does not match the call. The four-argument constructor already calls its first parameter rtcpUserId, and its null check uses that text, but it calls the display name str. So the same value has different names in the two constructors, and the comment misleads anyone checking how guest is set.

I plan to use the field names for the parameters: rtcpUserId, name, requestType and guest, in both constructors. The comment should name StringsKt.startsWith. This is a rename only. The mask logic, the "RT_2_" prefix, the null checks and the field assignments stay as they are. name stays without a null check. Sibling classes such as MemberNotifierData, Credential, UserIdKt and EventProtocol get the same clean-up so the naming stays consistent. A test should confirm behaviour is unchanged: with i = 12 you get NONE and a guest flag taken from the "RT_2_" prefix, and with i = 4 you get NONE and the guest value passed in.